Several fragments, the filter dialog among them, copy fields into single-use local variables before using them. Examples are a typed alias of the preference reader, an activity alias, and unused flag ints. This clutters the code and drags in imports that serve no purpose. The code should use the fields directly, with no change in behavior.

In FilterFragment, the save path assigns this.preferenceReader to a local of type AppPreferences just to reach prefs.edit(). That alias is the only reason AppPreferences is imported. The field itself already exposes prefs, so editor can come straight from preferenceReader.prefs.edit() and the import can go. The keys written, such as Filter.prefTagUids and Filter.prefSiteLeftArm, stay the same, as do the values taken from currentFilter. I'm leaving the currentFilter alias of filter alone. That keeps the edit small, though it could go in the same spirit.

RecordPagerFragment has the same pattern. There is an AppPreferences alias of bpStore in the category toggle, an Activity alias for the export intent, a viewPager2 copy in menuNext, and two NO_FLAGS ints that nothing reads. All of them should be inlined or dropped, along with its AppPreferences import. Other imports may now be unused too, such as Activity and ViewPager. Whether they are still needed needs a look. This is a pure refactor, so the existing behavior is what a check should hold to: saved filter preferences round-trip unchanged, and the prefShowCategory toggle still flips from its default of true.